The invoice pages crash when an ETC-card list result or a "no card" result arrives before the user has opened the related dialog. This can happen when a recreated page receives the last result again. The pages should just refill their data and not fail.

In the invoice-add page, the "found" branch refills relateEtcList and then calls notifyDataSetChanged on relateEtcListAdapter. The NOT_FOUND_NEED_RELATE_ETC branch dismisses relateEtcListAdapter.alertDialog. That adapter is a lateinit that is probably assigned only when the relate dialog is shown. If an observer delivers a result before then, for example when a recreated activity gets the last state replayed, touching it throws UninitializedPropertyAccessException. The modify page and the add-ETC-info page have the same pattern, and their comments even state the assumption that the adapter already exists.

I'll guard each access with ::adapter.isInitialized. The list is still refilled unconditionally, so a dialog opened later shows current data. Dismissing is skipped when no dialog exists. I'm choosing this over making the adapter nullable because it keeps the existing call sites. Tests should deliver each result on a fresh activity without opening the dialog and confirm the list fills and the message dialog still appears.